Several fleet screens misbehave at the edges. Billing fuel accounts for many fiches aborts everything when one fiche's items cannot be computed, such as a vehicle that drove 0 km. Fueling and trip entries for a department with no fiche crash instead of asking for one. Clearing the vehicle code fails. Editing a supplier fueling skips the checks that adding applies. Purchase item sequence numbers repeat after a removal. Deleting a vehicle expense leaves its stock movements behind. Each case should fail cleanly or clean up after itself, with tests that hold it in place.

Today the fiche lookup in `ViagemBean` ends by taking `lfichas.get(0)`. For a department with no fiche for the parameter year and `gastocombustiveis` true, that throws, so the value change or edit aborts. `carregaVeiculo` parses `event.getNewValue().toString()` as an int, so a cleared field also throws. `AbastecimentoBean` probably looks up fiches the same way, and neither bean's `validaDados` checks the fiche. I want an empty fiche left in place so that validation answers with "Informe a ficha!". I also want a null code to clear the vehicle. The bean already does that for an unknown code: it resets the input and leaves an empty `Veiculo`.

In the test for that, I create a department with no fiche and a vehicle in it. I add a fueling and expect exactly one message, "frmCadastro: Informe a ficha!". The object must keep code 0 and no `Movimentacao` may exist for the product. The check on movements matters because a fueling that writes its stock exit before validation would leave one behind. Firing `carregaVeiculo` with a null new value must leave vehicle code 0. For the trip I expect other messages too, such as the missing driver, so I assert only that the fiche message appears and that there are more than two messages.

The billing case is the subtle one. When one fiche's vehicle did not run, its items cannot be computed, and today that takes the whole batch down. I want that account dropped with the message "Erro ao tentar buscar itens. Favor contactar o suporte." and the other fiches saved. I build one vehicle on ficha1 that ran 100 to 400 and one on ficha2 that stayed at 700. Each gets a diesel fueling on October 7, and I expect `getListaFichas` to hold two fiches. After `adicionar`, `recuperarLista` over October must give one account, for ficha1, with one item. The messages before that point come from the setup, so I compare only from index 2 onward. October of last year is a month no other test uses, so I add an `outubro` helper next to the November one. Counting that listing probably needs `getCountPesquisa` rather than the plain count, which still needs a look.

For editing, I want a supplier fueling that is changed to a date in the future to be refused. The message must be "Data/Hora do abastecimento inválida!" and the stored date must not change. I reload it through `pesquisarPorId` to prove nothing was written. How `editar` is restructured to share the add checks still needs a look, but the test pins down only behaviour.

For purchases, I add three items of the same product and remove the second. A fourth add must then take number 4, not reuse 3. Numbering by list size would repeat, so the expected sequence is 1, 3, 4. The `CompraBean` side still needs checking.

Finally, the existing expense test should end by reloading the saved `GastoVeiculo`, calling `excluir`, and asserting that no `Movimentacao` remains for the filter product. Deleting an expense should take its items' movements with it, which probably means the delete path in the expense bean or DAO changes as well.